When a login request is redirected with a relative Location header, such as a bare path, the session loses its host and drops to plain HTTP. The redirect should keep the original host and scheme, so that later requests still reach the right server.

Right now, when login returns a redirect, the handler parses the Location value into a URI. It then unconditionally copies redirect.getHost() into session.host and sets session.useSsl from the scheme. For a relative reference, java.net.URI returns null for both host and scheme. So session.host becomes null, and useSsl becomes false because the "https" comparison against a null scheme fails. The next request then has no host and quietly downgrades to HTTP.

My fix is to update host and scheme only when the parsed URI actually carries a host, and otherwise leave the session as it was. I prefer this over resolving the URI against the current request URI, because only host and scheme are stored here, and resolving would add nothing to those. The redirected flag should still be set in both cases. Whether the path of a relative Location is honoured elsewhere probably needs a separate look. Tests should pin down three cases: a relative Location keeps the host and SSL setting, an absolute https Location switches both, and an absolute http Location turns SSL off.